Batch downloads of serialized chapters ask the batch API for the wrong starting chapter. The start index is zero-based in our code, but the API's start chapter id is one-based, like startChapID in the batch URL. Chapter requests need to line up with the server's numbering.

Right now fetchDownloadPatch passes start to DownloadPatchChapterParams unchanged. The callers treat start as a zero-based chapter index, for example nextChapId on the pack node. The batch URL, though, carries a one-based startChapID, so each request is off by one. I'll keep start zero-based inside the function and send start + 1 at the point where the request is built. Shifting every caller's bookkeeping would be the alternative, and it is more intrusive. The doc comment should say that the value is sent one-based. The end parameter isn't passed to the params here. In the provider, endChapID gets + 1 when it's passed as end, and a missing mFeeURL falls back to URL_EBK3_KEY_DOWNLOAD. I still need to check how end is compared against the returned chapter ids.

A test should pin down that a batch starting at index 0 asks the server for chapter 1. It should also check that the chapters saved per index match, for example the serialized EPUB pack saving the free chapters of each batch with unpaid state.